On the settings screen, the player-name field and the volume bar are built through UI factory methods whose names describe something else: the editable name entry is made as a "label" and the draggable volume control as a "gauge". The flag parameters and several fields in the UI element class carry similarly misleading names. This makes the settings code hard to read and invites misuse of the factories. The wanted outcome is that the settings screen creates these controls through factories whose names match what the controls are and do, with no change in how the screen looks or behaves.

Right now SettingsScreen creates nameField with UiElement.newLabel and volumeBar with UiElement.newGauge. Looking at the factory body, the "gauge" is set up with elementType 4, a sliderValue starting at 0 and a vertical flag, so it is really a slider the player drags. The name field is probably meant for text entry rather than static display, and the label factory's flags nowrap and isBold do not describe its role. I am renaming these factories in UiElement to a slider and a text-box factory, along with related fields such as soundLayer, maxDelay/minDelay and hwFont, so the names say what they hold.

I could keep the old factory names as thin aliases so callers need not change, but that leaves two names for the same thing and keeps the misleading one alive. A straight rename is cleaner, and the compiler will point at every caller that needs updating, this screen included. The thing I have to watch is the text-box factory's boolean parameters: the two positional flags after align go from nowrap, isBold to readOnly, wordWrap. At this call site both are false, so the rename changes nothing here. Any other caller that passes true in those positions needs a look, because its meaning would shift.

A test should build the settings screen and confirm that nameField and volumeBar come out with the same types, positions, sizes and images as before. The name field should still accept input, and moving the volume bar should still change the volume. A compile of the whole project confirms no caller still uses the old names.